Callers build alarm dialogs with the builder in BaseAlarmDialogFragment, but they use shorter or differently named setters than the builder offers. Examples are title, message, positiveButton and cancelable, and also forms like setTitle, setMessage and setExtras. As things stand those calls do not compile against the builder. The builder should accept these call forms as they are written, for title, message, the three buttons, cancelability and extra arguments. Each form should behave exactly like the existing setter it corresponds to, so callers need no rewriting.

The generic builder inside BaseAlarmDialogFragment already has the full-named setters. These include setTitleResourceId, setTitleString, setMessageResourceId, setMessageString, the positive, negative and neutral button setters, setCancelable and setArguments, and each returns the builder cast to B. Callers instead use title(...), message(...), positiveButton(...), cancelable(...), extraArgs(...), and set-prefixed forms like setTitle, setMessage, setPositiveButton and setExtras. The builder has none of these, so those call sites fail.

I would rather not rename the existing setters or edit every caller. Renaming breaks whatever already uses the long names. Rewriting callers is likely spread across many files I still need to survey. So I'll add thin overloads at the end of the builder that delegate to the existing setters and return their B result, so chaining keeps its subclass type. For the int overloads I'll map to the ResourceId setter. For title and message, the CharSequence overloads map to the String setter. For buttons, the String overloads map to the Text setter. That means no CharSequence overload for buttons, and the neutral button gets only an int form. I'll follow what callers actually pass and not guess at more.

One edge case is overload resolution. An int resource ID must not land in the CharSequence or String overload. Java picks by static type, so that holds. A test should build a dialog through each new form and check that the resulting arguments match those from the matching long-named setter. That includes cancelable false and a Bundle passed via extraArgs or setExtras.